The settings, view model and tunnel-config code reads and writes its state through opaque holder types, z3.J_2, z3.r_2 and z3.s_2, which have cryptic accessors like h(...). It is hard to tell what these holders are or how they behave. The code should refer to the standard coroutine flow types directly, so that a reader can see the state semantics. Runtime behaviour must not change.

The theme group's hint text depends on brandAccent and on the current value of appSettings.providerTheme.state. To read that value it casts the state to z3.J_2 and calls getValue(). Elsewhere the same holders are built with z3.x_2.b(...) and written with h(...). The call sites show what these types do: the holder reads like a mutable state flow, it is created with an initial value, and it is set through a single method. The names just don't say so. I'm replacing the z3 holder types in every file that touches them: MainViewModel's fields and constructors, the tunnel-config builder, ClearPrefsAction's reset loops, and this hint check. Each z3.J_2 cast becomes MutableStateFlow, each z3.r_2 cast becomes MutableSharedFlow, each h(...) becomes setValue, and each x_2.b becomes StateFlowKt.MutableStateFlow. Doing this per file, rather than adding a wrapper, keeps the types honest and avoids a new layer.

Here only the cast and one import change. The condition stays a short-circuit &&, so providerTheme is read only when brandAccent is true. The risk is a missed call site. AppSettings must actually store MutableStateFlow instances, or the casts will fail at runtime, so that still needs a look. A test should pin down that the hint text switches when the providerTheme toggle flips with brandAccent set.